When the candle just older than the current one has a null close, the quote's change and changePercent are computed against a close of 0. That yields a nonsense change and a divide-by-zero percent. The change should be measured against the nearest older candle that has a real close.

Right now, when i + 1 is in range, the code reads close.get(i + 1) and uses 0 if it is null. Then change becomes currentClose minus 0, and changePercent divides by 0, so it comes out as Infinity or NaN. lastClose is also reported as 0. Gaps in the close series seem to happen in practice, probably for missing or halted candles, so this is not just theory. I want to walk forward from i + 1 past null entries and use the first non-null close as lastClose. Because the loop only stops in range on a non-null value, the null fallback for that read can go away. I don't want to just skip the calculation when i + 1 is null, because that drops a change that can still be computed.

Edge cases: if every older close is null, prev ends up at close.size() and nothing is set, the same as when i is the last candle today. A null current close still falls back to 0, and I leave that as is. The documented example, closes [105, 100], still gives change 5, 5.0 percent and lastClose 100. A test should pin down that closes [105, null, 100] give the same result. It should also check that [105, null] leaves the change fields unset.